The SDK screen refers to the theme colours by lowerCamel names such as cyanPrimary, darkBg, darkBorder, textPrimary and textSecondary. The theme and the other screens and shared components now use the capitalised names: CyanPrimary, DarkBg, DarkBorder, TextPrimary and TextSecondary. As a result, this screen no longer matches the rest of the UI layer and probably no longer compiles. The SDK screen should use the same colour names as everything else. Its appearance should not change: the filter chips, copy icon, headings, description and code block keep the same colours.

The SDK screen imports five colour values from the theme package under lowerCamel names. It uses them in a few places. In the language filter chips, cyanPrimary is the selected container colour and darkBg is the selected label colour. textPrimary colours the implementation title and the code text. cyanPrimary tints the copy icon, and textSecondary colours the description. The code block's Surface uses darkBg as its fill and darkBorder for its one-dp border stroke.

The shared components that change alongside this screen, GlassCard and SectionHeader among them, import CyanPrimary, DarkBg, DarkBorder, TextPrimary and TextSecondary from the same package. So does the main dashboard screen, apart from DarkBorder, which it does not import. That tells me the theme now exposes PascalCase names, the usual Compose convention for top-level colour constants. If the lowerCamel names are gone from the theme, this file fails to resolve its imports. Even if both spellings still exist, keeping two names for one colour invites drift. I still need to check the theme file to see which case applies.

My approach is to rename every import and every use site in this file, with no other edits. I could add lowerCamel aliases in the theme so this file needs no changes, but that keeps the inconsistency alive. It also means anyone reading the theme has to wonder which name is the real one. I also don't want to route these colours through MaterialTheme.colorScheme here. That would change how the screen resolves colours, which is a bigger and riskier step than a rename.

Two things need care. First, nothing may be missed: the filter-chip block appears twice with the same colours, and both copies must be updated. Second, the chip label still uses DarkBg on a CyanPrimary container, the same pairing as before. There is a comment saying the copy button has no content description, and another saying long code lines wrap instead of scrolling sideways. Both are outside the scope of a rename. I leave that behaviour as it is rather than fixing it here. Other screens not yet converted still need a look, because any file still importing lowercase names breaks the same way.

For verification, a clean compile of the UI module is the main check, since an unresolved colour reference fails at build time. A Compose screenshot or UI test of the SDK screen should show the same selected-chip colours, icon tint and code-block background and border as before, which confirms the rename kept each colour mapped to the same place. A quick search of the project for the old lowerCamel names should come up empty once all the related files are updated.